The request classes in com.daltetia.common.proto.request rely on framework types with opaque names such as d_2, j, a_2 and h_2. Anyone reading or extending a request like ShareMeetUserRequest cannot tell what each piece does. The request code should use descriptive framework names while each request keeps building and sending exactly the same payload.

Right now ShareMeetUserRequest extends d_2, and shareMeetUser returns a j. It builds the "SShareMeetUser" request with page converted by h_2.a, then calls a_2.a(c(), d(), new j[] {}) to send it. The behaviour is fine, but the names say nothing. The framework now offers readable equivalents: ApiBase as the base class, ApiRequest as the request object, ApiDispatcher.dispatch for sending, and FileUtils.doubleToString for turning a Double into a parameter string. I'm switching this class to those names. Sibling requests such as SharePraiseRequest, TopicCommentsRequest and CreateOrderRequest get the same treatment, so the package stays consistent.

I'm not renaming the inherited one-letter helpers a, c and d in this pass, which keeps the change small. Every parameter key, its order and the empty-string keys stay exactly as they are, because the server probably depends on them. A test should check that shareMeetUser still sends the same parameter array for a given input. That includes a null page, since how doubleToString handles null needs to match the old conversion.